The home screen's offline test gets the connection-error dialog as whatever alert was shown last. If another alert shows up later, the test picks up the wrong dialog or fails for no real reason. New screen tests need the same check, so the test should find the dialog by its title instead.

Right now offlineShowsConnectionErrorWhoseOkCloses calls ShadowAlertDialog.getLatestAlertDialog(). It then asserts that the title is "Connection Error!" and clicks the positive button. The test only works if the connection dialog happens to be the most recent alert. That is fragile. The new memes and wallpaper tests also open screens offline, and an activity can show more than one dialog. I am putting a shared helper, alertTitled, in AppTestBase. It walks ShadowDialog.getShownDialogs(), returns the AlertDialog whose shadow title matches, and throws an AssertionError naming the title when none match. That keeps the failure message clear, as the old assertEquals did.

In this test, I replace the latest-dialog lookup and the separate title assertion with alertTitled("Connection Error!"). Then I click BUTTON_POSITIVE as before and still wait until the SplashActivity is finishing. The ShadowAlertDialog import becomes unused, so I drop it. ShadowDialog is probably still used elsewhere in this file, so I keep that import.